The back-to-top control in the official configuration screen is shown and hidden by toggling its parent container instead of the icon. Whatever else shares that container appears and disappears with it, and the visibility depends on layout nesting. Only the back-to-top icon itself should toggle.

When the centred item changes, the scroll listener sets tvBackToTop visible when newCenterPosition is above 0 and gone otherwise. It also casts imgBackToTop.getParent() to View and sets the same visibility on that parent. That makes the behaviour depend on how the layout happens to wrap the image. If anything else lives in that parent, it gets hidden at position 0 too. The call also hides a larger container if the wrapper is ever removed. The fix is to set the visibility on imgBackToTop directly, driven by the same newCenterPosition > 0 condition and matching how tvBackToTop is handled.

ModelFilterView gets the same cleanup, where vAdd's parent was being toggled instead of vAdd. I still need to check the layouts. If the parent container has padding, a background or a click target, leaving it visible at position 0 could leave an empty tappable area. In that case the layout may also need adjusting. A test should check that at position 0 the icon is gone and its container's visibility is unchanged, and that at position 1 the icon is visible.